Several places that build RxJava streams apply the global assembly hook by hand. They read an unclearly named static field (nul.auX.CoN or StreamPlugins.Hooks.onAssembly), null-check it and cast the result. Each call site repeats this, and the names hide what it means. Stream assembly should go through the standard RxJava plugin hook so that behaviour matches the library and the code reads plainly.

In SettingsHelper, the stream is wrapped in ObservableSubscribeOn. The code then reads nul.auX.CoN. If that is non-null, it passes the hook and the stream to nul.auX.Aux and casts the result back to Observable<*>. MailListFragment and MessagingIntentFactory repeat the same pattern. DisconnectBinder and NotificationFeed do it again through StreamPlugins.Hooks.onAssembly and applyHook. This looks like a hand-inlined copy of what RxJavaPlugins.onAssembly already does: read the installed assembly hook and apply it if present, otherwise return the source. Replacing each block with one call to RxJavaPlugins.onAssembly removes the duplicated null-check and the unchecked cast. It also drops the import of app.ui.nul here.

I could keep a local helper that wraps the obscure fields, but that keeps a second hook registry alive. Any hook installed through RxJavaPlugins would then be ignored at these sites. I need to check that whatever sets nul.auX.CoN now sets the RxJavaPlugins assembly hook instead, or hooks silently stop applying. A test should install an assembly hook through RxJavaPlugins and check that these streams are wrapped. It should also confirm that with no hook set, the stream comes back unchanged.